The restore component does not compile. The cached device and file repository providers are assigned from providers of the concrete implementation types, and the compiler rejects those assignments. We need the component to build again, with consumers still getting one cached repository instance each, so the devices and files screens can be wired up and run.

Right now deviceRepositoryImplProvider and filesRepositoryImplProvider are created from the DeviceRepositoryImpl_Factory and FilesRepositoryImpl_Factory calls, then passed straight into DoubleCheck.provider. The comment says consumers depend on the DeviceRepository provider, so devicesRepositoryProvider and filesRepositoryProvider are probably declared against the repository interfaces, while DoubleCheck.provider infers its type parameter from the impl provider. Java generics are invariant: a provider of the implementation is not a provider of the interface, so the assignment fails even though the implementation probably satisfies the interface. That is the compile error.

The smallest fix is to cast the impl provider to a raw Provider before handing it to DoubleCheck.provider. That is an unchecked conversion and will produce a warning, but at runtime every get() still returns the implementation. Changing the fields to the impl types would probably break DevicesUseCase_Factory.create and the files consumers, which need the interface type. Writing a delegating provider by hand would add code for no behavioural gain. The caching has to stay the same: the impl providers are still kept apart from the wrapped ones, and only the wrapped ones go to consumers. A test should check that the component builds and that two lookups through the devices and files repository providers return the same instance.